The "Transactions of the period" and "Transactions by tags" reports put expense and income in each other's columns, so the Total footer shows the wrong totals under the wrong headings. With a $10.00 bill and a $50.00 income, the footer should show $10.00 under expense, $50.00 under income and $40.00 as the balance. A tag report with a single $12.34 bill should show $12.34, $0.00 and -$12.34.

Each transaction row is built by the `TableRowBuilder` constructor that takes a transaction, three `Ref.IntRef` counters and the payments. The counters are passed as balance, income, expense. The footer is built with `CounterUpdateContent(report, income, expense, balance, 16)`. The counters are plain ints of the same type, so nothing catches a swap. The totals come out under the wrong headings, which probably means the consumers expect expense before income. That needs a look at how the constructor body and `CounterUpdateContent` use each position. I'll reorder the constructor's parameters to balance, expense, income. I'll also pass the refs to the row builder in that same order, and to the footer as expense, income, balance. That keeps expense before income in the constructor, its caller and the footer, and leaves the body alone. The extra payment rows go through `ReportRowRenderer` and don't touch the counters.

The test should check the exact footer cells for both reports. The period report uses one bill and one income, so expense, income and balance each get a distinct value. The tag report uses a bill-only transaction, so the income cell must read $0.00 and the balance must be negative. A swap can't hide behind equal values in either case.